The shared screen helper for the start, account and link tests makes those tests long and their failures hard to read. Every field typed takes its own line. Every "click, then read the message bar and check its last line" step is spelled out by hand. The wait helper can only wait for an activity of a given type, so work done on the app's own threads cannot be waited on. The dialog helper quietly returns an empty string when nothing is showing. I want shorter tests that fail with clear messages and can wait on any condition.

Today Ui offers click and press, which find a shown view by its text and climb to the nearest ancestor with a click listener. It also offers await(app, type), type(activity, id, text), message(activity), dialog(), dialogView() and settle(). await loops up to 100 times. Each pass sleeps 100 ms and calls app.follow() until the followed activity is an instance of the class. dialog() returns the texts of the latest dialog's decor view, or "" when there is no dialog or it is not showing. dialogView() fetches the decor view with no check at all.

The tests pay for these shapes. An account test checks four validation messages in a row, and each check is a click followed by a local expectMessage helper that reads Ui.message and asserts it ends with the text plus a newline. That pair belongs in Ui. I'll add expect(app, id, message). It grabs app.activity() before clicking, because the bar to read is on the screen that was clicked, not wherever the app goes next. Then it clicks and asserts that the bar's texts end with message + "\n". On failure it puts the whole shown text in the assertion message, so a mismatch is readable. Typing gets the same treatment. type takes alternating ids and texts and sets each in order, so four fields fit on one call. The single-field call sites keep compiling because a single pair is just the shortest form.

Waiting for an activity type is too narrow. Some things the tests need are finished by the app's own threads, and the result is not a new activity. I'll make await take a BooleanSupplier. It keeps the same bound of 100 passes of 100 ms, about 10 s. It calls AppDriver.idle() after each sleep, so whatever those threads post to the main looper actually runs. Otherwise the condition could never become true. A caller that wanted the old behaviour can write a lambda that checks app.activity(). await no longer returns an activity, so any caller using its result needs updating. I still have to go through them.

I'll merge dialog() and dialogView() into one dialog() that returns the decor view and asserts "no dialog" when the latest dialog is missing or not showing. Returning "" hid that case: a test comparing texts would fail with an empty string and no hint why. dialogView() could hit a null dialog. Callers that compared strings will wrap the call in AppDriver.texts. message(activity) goes away too, since expect covers its use. The account test also asserts the login screen's bar exactly, which it can do directly. Every former user of message, dialog and dialogView must be moved over.

press changes only in form. It moves to the top, and the null check becomes assertTrue with the same "no ... in:" text listing the root's texts. The recursive find folds the instanceof ViewGroup test into the loop condition, with the same search order. settle stays as idleFor of one second. I'm just rewording its comment.

The drawer-opening helper lives in the link test. It will move to the start test as a shared static drawer(activity), so Ui does not need it. As a check, the account flow should run all four validation messages through expect and still land on LoginActivity. An await whose condition never holds must end after its bounded passes instead of hanging. A test that calls dialog() with nothing shown must fail with "no dialog".